If the user opens the key list and the application list and then goes back before the web service answers, the app can crash. The late answers still try to update the fragments' progress bars, pull-to-refresh frames and card lists, even though the fragments are no longer attached. Leaving the screen mid-load should be harmless, and the main screen should simply stay shown.

In ApplyFragment, the worker thread for GetApplyListWaitForUser clears and refills the shared applylist directly, then sends message 1. The handler then hides mprogress, calls mPtrFrame.refreshComplete() and rebuilds cards using mActivity. Two things go wrong. The list is changed off the main thread while the UI may be iterating it. And the handler runs even after the fragment has lost its activity. I want the handler to return at once when getActivity() is null. I also want the thread to build its own list and pass it in msg.obj, so only the main thread touches applylist. LockkeyFragment needs the same two fixes, plus setting mListener in onAttach.

One catch: the activity apparently also sends message 1 to this handler for PostKey, and that message carries no list. So I only replace applylist when msg.obj is non-null. Otherwise the existing contents are rebuilt as before. GlobalData.applylist still points at applylist, so it is updated only once the handler copies the list in. The test should click both list buttons while holding the service's lock, press back, and wait until both fragments have no activity. Next it should release the lock and wait for both handlers to queue message 1 without running the looper. Finally it should idle and check that MainFragment is still in the container.